Today, 2D code generation accepts data that is too short for the fixed-width numeric or alphanumeric fields that some modes expect. For example, MaxiCode mode 2 needs a 15-digit header, but shorter input passes the check. Such input should be rejected with an IllegalStateException so that malformed print commands are never built.

In Type2DCode, checkIsDigit and checkIsDigitOrCharacter compute lengthEnd as ignore + length. When data.length is less than that, both methods silently shrink lengthEnd to data.length. The loop then validates only the bytes that exist, and a short payload passes. The Javadoc even says short data is not rejected. As a result, a mode that expects a fixed-width numeric header builds a command from too few bytes. I want that condition to fail instead of being clamped.

The simplest fix is to throw an IllegalStateException in the same branch, with a message giving the expected end and the actual length. Both methods already declare that exception, so callers probably surface it the same way as a bad character. Padding or truncating inside the check would hide the caller's mistake, so I won't do either. Both Javadocs need to stop describing the clamping. The other condition stays as it is, so data exactly ignore + length bytes long still passes. A test should call TYPE_2DCODE_MAXI_CODE.generateCmd with "12345" in MODE_2DCODE_MAXI_CODE_2 and assert that it throws IllegalStateException.